The comment options test captures the bottom sheet by hand: it builds a bitmap, draws the decor view into it and writes a PNG under target. That inline snapshot code is noisy and is not shared with other tests. The test should save its screenshot through the project's common screenshot helper so captures stay consistent and the test stays readable.

Right now CommentOptionsTest waits until «Поделиться» appears in the options dialog and takes the dialog window's decorView. It then creates an ARGB_8888 bitmap at the sheet's width and height, draws the view onto a Canvas and compresses it as PNG at quality 100 into target/comment-options.png. Only after that does it press share and wait for ACTION_CHOOSER. The capture is three lines of fully qualified android.graphics and java.io calls in the middle of the test, which is probably copied wherever screenshots are wanted.

I plan to call Screenshots.save(sheet, "comment-options") from ru.pelrorex and add the import next to TestBackend. I still need to check that the helper writes into the same target directory and adds the .png extension, so the output path stays the same. I also need to see how it handles a view with zero width or height. The capture stays before the press on share, so the image still shows the sheet. The test should still pass on the chooser intent.